When I drag an audio clip along the timeline, it tends to stay stuck where it started. Snapping catches its own start and end positions, so small drags pull it back into place. A clip being moved should snap only to other clips, zero and the playhead.

During an audio clip drag, the code computes a proposed start from dragStartIn plus the drag delta. It then collects buildSnapPoints() together with the playhead into candidates. The first candidate that lies within the snap distance, dp(7.0f) converted through pixelsPerMs, wins, and the left edge is checked before the right. buildSnapPoints() probably includes every audio clip's start and end, including the one being dragged. That clip's timelineStartMs and getTimelineEndMs() are therefore candidates that sit right at the edges the drag begins from, so short moves snap back to the original position.

The simplest fix is to drop those two values from the list after building it, rather than changing buildSnapPoints(), which other code may also use. Removing by Long.valueOf removes only the first matching entry. If another clip shares the same boundary, or the point equals 0, one equal value can remain and still act as a target. That is acceptable, since it is a real target anyway. I will also update the comment on candidate order. A test should check that dragging a few pixels moves the clip, and that it still snaps to a neighbour's edge and to the playhead.